The home-menu cache helper no longer fits the cache library and menu-control APIs it sits between. Validation control can't be implemented the way the helper does it, and cache loads don't type-check. Menu results that may now be null can't be saved. The helper should build and keep caching menus per page.

MenusCacheHelper builds its CacheClient with an anonymous subclass of CacheValidateControl, calling a constructor. The cache side now probably treats that type as an interface, so the object expression has to implement it instead. The load path calls cacheClient.loadAsync(pageUrl, ModuleResultV3::class.java).syncJob(). In CacheCallDispatcher, loadAsync is generic in T and returns a block yielding T?. Its Type argument doesn't tie T to the class, so inference has nothing to anchor on. I'll pass ModuleResultV3 as the explicit type argument, the same way the dispatcher's own load now does, rather than adding casts at the call site.

On the save side, the menu control's getModuleInfo now returns a block yielding a nullable ModuleResultV3, and its results probably flow into saveCacheByPageId. So that parameter becomes nullable. The null pageUrl guards stay: load returns null and save returns false. I still need to check what saveAsync does with a null value, since T is unconstrained. Tests should pin down both null-pageUrl returns and a round trip of a saved ModuleResultV3, plus whatever saving a null result is meant to do.